In the tab feed, pulling up to load more can leave the load-more spinner stuck when nothing further is requested. Also, after a recommendation page request fails, a retry skips that page. Loading more should always end visibly, and a failed page should be fetched again on the next attempt.

Today the load-more listener only acts when its condition holds. It then increments pageIndex and calls presenter?.queryTabRecommendationPage(tabId, pageIndex). The comment nearby ties this to the recommendation switch being on, and it notes that a refresh resets pageIndex to 0. When the condition is false, nothing calls finishLoadMore, so refreshLayout stays in its loading state indefinitely. Separately, onPageModuleTabRecommendationFailed finishes the load with false and clears module 7, but leaves pageIndex already advanced. The next pull-up then asks for the page after the one that failed.

My fix has two parts. I add an else branch that simply calls refreshLayout.finishLoadMore(). In the failure callback, I decrement pageIndex, guarded so it never drops below 0. Rolling back on failure is simpler than incrementing only on success, because the request already uses the incremented value. The guard also covers a failure on the initial 0 page.

I should still check whether the success path or the refresh path calls this failure callback in other situations. A test should verify two things: that pageIndex returns to its previous value after a failed load-more, and that the spinner stops when the condition is false.